The Compose UI code refers to colour constants and helpers through opaque names like `v_2.h`, `v_2.d` and `E_2.d(...)`. Readers can't tell which colour or shape is meant. We want these call sites to read as named colours (unspecified, white, transparent) so the UI code is understandable and maintainable.

In this password toggle lambda, the icon is drawn with `IconCalls.Icon`. It gets the painter, a content description that switches between "Hide password" and "Show password" based on `passwordVisible`, a null modifier, and a tint of `v_2.h`. I can't tell what `v_2.h` means from the name alone. Other call sites pass it in the same tint slot, which suggests it is the "no tint / unspecified" colour. That reading fits an icon that should keep its drawable's own colours.

My plan is to refer to the same holder class by a readable name, `PackedColors`, with `Unspecified` for the tint. I'll keep the value and the call shape, 3080 and 4, untouched rather than introduce new colour values. This is a renaming, not a behaviour change, so it must be applied consistently. Every other file importing `v_2` or `E_2` needs the same treatment: `d` becomes White, `g` becomes Transparent, and `E_2.d(...)` becomes `ColorsAndShapes.color(...)`. Otherwise the build breaks. The check is that the project compiles and the icons render with unchanged tint.